The schedule fragments, including the house package one, never load their data when first shown. The object id from the fragment's arguments seems to be read too late for the first load. They should fetch their record with the right id as soon as they open.

Right now `onViewCreated` calls `loadData()`, but `readObjectId(arguments!!)` only runs later, in `onActivityCreated`. Since `onViewCreated` runs before `onActivityCreated`, the first load has no id. In the sibling fragments, such as the car-external and arrears ones, the loader checks `::objectId.isInitialized`, logs a warning and returns, so nothing is requested. This fragment's `loadData` probably guards the same way. Every fragment sharing this pattern needs the same fix, including those that use `readArguments` or `loadObjectId`. Their comments that say the id is set in `onActivityCreated` or `b()` need correcting too.

I'll read the arguments at the top of `onViewCreated`, before `loadData()`. Adapter binder registration stays in `onActivityCreated`. I still need to check that an async load can't return before the binders are registered.

`arguments!!` still throws when the fragment isn't built through `newInstance`. It just throws earlier now.

A test should create the fragment via `newInstance` and check that the first load requests the given id.